The request that submits an order for payment is currently called a bank-card-info request, and the callback that receives its reply is a generic-sounding "session" interface with an "on bank card info finished" method. Neither name says that this is the payment step, which makes the transaction screen and the HTTP dispatch logic hard to read and easy to confuse with the real card lookup and binding requests. The request, its callback interface and its completion method should be named for payment, with no change in behaviour.

Today TransactionActivity implements ResultCallback, SmsCodeCallback, Session and ImageCodeCallback. Its final onBankCardInfoFinished dismisses the current dialog and casts the result to BankCardInfoRequest. It checks resultCode against UiConstants.SUCCESS_CODE, then checks result.status for "1", and then reads result.data. The request class itself builds a signed request from an OrderInfo plus the merchant fields in the shared session, so it is really the pay request. The card-info name and the Session interface name both hide that.

I'm going with a plain rename: BankCardInfoRequest becomes PayRequest, Session becomes PayCallback, and onBankCardInfoFinished becomes onPayFinished. I could leave the old names and add comments, or add a new interface alongside the old one. Either way the codebase would keep two names for one concept, so a single consistent rename is cleaner. The import of Session in this file goes, and the interface in the implements clause changes with it.

Other places must follow. HttpRequestTask has an instanceof check that lets this request, together with BankCardBindRequest and CardBindRequest, reach context.onResult even when resultCode is not "0000", provided it is not "3022" or "5308". That check has to name the renamed class, or the code will not compile. Whatever code calls the completion method on the callback probably needs updating too, and I'll search for any other implementers of the old interface. A test should confirm that a pay reply with a non-"0000" code, other than 3022 or 5308, still reaches onPayFinished. It should also confirm that the success-code and status "1" path behaves exactly as before.